The block screen can crash when the diamond-miner reply cannot be parsed, or when the miner display is refreshed before any miner data has arrived. It can also crash when a claim reply is not a 200 and no earlier claim result is stored. In these cases the screen should stay as it is instead of crashing. An unparseable miner reply should also trigger the app's backend-service check.

Right now the miner callback parses data4 with JsonHelper.parse and immediately calls getCode() on the result. If the parse returns null, that throws. disPlay2 reads diamondMinerBean.getRecords() without checking for null, so calling it before the first miner reply lands crashes too. In the claim handler, fromJson is parsed and only a "200" code assigns okGoBean. For codes other than 0002 and 1614, the else branch then goes on with the stored okGoBean, which may still be null on the first claim. That presumably ends in a null dereference further down the display step.

The fix is a set of small guards, not a restructure. On a null miner parse I call activity.checkBackService() and return, because a null here probably means the backend gave something unexpected. In disPlay2 I return early while diamondMinerBean is null, so nothing changes before any miner reply. I narrow the claim handler's else to run only when okGoBean is non-null, and the 1614 branch stays as it is. I update the comments to match. I leave the claim parse's own null case alone for now. Tests should cover four things. A null miner parse calls checkBackService and does not crash. disPlay2 with no bean leaves the counters untouched. A non-200 claim reply with no stored okGoBean skips the sound and display. A later non-200 reply after a successful 200 still updates as before.